The generated persistence code for calendars calls runtime helpers by meaningless short names, like Intrinsics.c and statement.d. A reader cannot tell a null check from a long bind. These calls should use the real readable library names, with no change in behaviour.

Right now the insertCalendar binder checks its receiver with Intrinsics.c. It binds the three strings with bindString to positions 1 to 3. The four boolean flags go to positions 4 to 7 through statement.d, as 1L or 0L. The comments already say these are integer binds, but the name d hides that. I will rename the calls to Intrinsics.checkParameterIsNotNull and SqlPreparedStatement.bindLong. That makes the code read the same as the other statements in the query classes and matches the library API. The bind positions and the 1/0 encoding stay exactly as they are. The readers treat only 1 as true, so that encoding must not change.

The same renaming has to run through the sibling classes too. That covers the update binder, the count query binder, the constructors' listener-list factory, and the clear/notify code in the query holders. Otherwise a mix of names would remain. A test should insert a calendar with mixed flag values and read it back, checking that every column holds the right value. It should also check that passing a null statement still fails the null check.